The app tests run in whatever time zone the build machine uses, which is often UTC. On such a machine a missing local-to-UTC conversion in the timer code goes unnoticed. The tests should run in a fixed zone away from UTC, the one the app's users live in. The machine's own zone must not change for other tests.

Today AppTestBase's startHost resets the account singletons and brings up the host, and it leaves the JVM default time zone alone. Every test that derives from it then runs in the machine's zone. On a machine at UTC, local and UTC time are identical, so a timer that is never converted still passes. I will set the default zone to Asia/Shanghai (UTC+8) in startHost. I will capture the machine zone in a field when the instance is built, and restore it at the end of stopHost after the host shuts down. That way no other test class picks up the forced zone. I set the zone here in the base class rather than per test, so every subclass gets it without extra setup.

With a fixed offset, the timer assertions can check exact packed UTC values instead of converting back through the app's own schedule classes. Checking through those classes would hide a conversion bug. So ThermostatJobsTest should expect Monday 07:30 local to arrive as Sunday 23:30 UTC, and the smart-light test can seed 10:45 UTC and expect 18:45 on screen. The chart tests that build "yesterday" from Calendar.getInstance() also now depend on the Shanghai zone. It is probably worth checking that they still agree with what the stub cloud returns.